The SQL-generation layer misspells "alter" as "alert" throughout. The statement-template fields on the SQL constants class are called ALERT_TABLE_COMMENT, ALERT_TABLE_DEFAULT, ALERT_TABLE_NULL and so on, Javadoc examples say ALERT(...), and the nullability hook calls its parameter beforeStatue. The emitted SQL is correct, but the names mislead readers and make searching for the ALTER templates awkward. Please correct the spelling consistently across the constants, every column and table mould that uses them, and the related comments, with no change in generated SQL.

Right now AbsColumnForCUMould builds default-value statements from absSqlContants.ALERT_TABLE_DEFAULT. Its Javadoc describes the add-column pattern as ALERT("alter table {0} add {1} {2}"), and the formatNullAble comment names ALERT_TABLE_NULL and ALERT_TABLE_NOT_NULL. The template strings in AbsSqlContants are already proper "ALTER TABLE ..." text. Only the field names, and comments that copy them, carry the typo. So this is a pure rename. In the same file, addOrUpdateFieldType puts its result in a local named alert_table_add_column and then returns it. I'll return the MessageFormat.format call directly, so the misspelled local goes away without inventing a new name for it.

These are public fields on an abstract base, so the rename has to cover every reader together or the build breaks. That means the constants class itself, CreateColumn, UpdateColumn, DeleteColumn, the MySQL and Oracle create and update column classes, and the Oracle create-table mould. It probably also covers dialect subclasses that assign values to ALERT_TABLE_COMMENT, ALERT_TABLE_DEFAULT or ALERT_TABLE_DELETE_CONSTRAINT, since the base leaves those null; I still need to search for those. I'll also rename the addOrUpdateNull parameter from beforeStatue to beforeStatus in every override. Parameter names don't affect overriding, but matching them keeps things consistent. I'm not adding deprecated aliases under the old names, because they would leave the typo in place. Anything outside the project that reads these fields would need updating.

Behaviour shouldn't move at all. A test should generate add, update, delete, default, nullability, comment and primary-key statements for each dialect and compare them with the current output. That pins down that the subclass assignments landed on the renamed fields rather than leaving a null template behind.